In the event-reporting helper, the JSON object that holds the reported key and value is named `report2`. The name says nothing about what the object holds and makes the reporting code harder to read. The object should get a descriptive name, and the JSON that is sent must stay exactly the same.

Right now the method builds a `userInfo` object and attaches it to `jsonObject`. It then creates a second object, `report2`, puts the single `keyInfo`/`keyValue` pair into it, and attaches that to `jsonObject` under another key. All of this sits in a try block that prints the stack trace on failure. The numbered name hides the object's role, which is to carry the event payload. I'll rename it `eventData`, which matches how the rest of the method talks about events. The object is local to this block, so the rename stays inside it. The key strings passed to `StringDecoder2.decode`, the `putOpt` calls and their order, and the exception handling do not change, so the emitted JSON should be identical.

This fits the wider naming cleanup, where vague parameter names in the SDK entry points are being replaced. Because this is a pure rename, nothing else in the file needs to follow it. A test should check that the JSON built for a given key and value is unchanged. That means the nested object carries exactly the one entry, under the same outer key as before.